The rewards helper in the ads package depends on opaque or in-house wrappers for randomness and background work. These are a helper named z_2.b0 from an unrelated billing library, plus AppScope, Lists.scopeOf, Pools and Tasks. The code is hard to read, and it is tied to internal details of another library. The reward popup jitter and the helper's scope should sit on clear, standard building blocks, in line with the ads managers and controllers. Reward grants should still land near the start position and run on the main thread.

Right now RewardHelper places a currency popup at GameState.startX and startY, each offset by z_2.b0(10) minus 5. Its static scope comes from Lists.scopeOf over a Tasks.newJob() combined with MainThreadContext.dispatcher. The static block also keeps an unused local for Pools.cpu. The scope is read elsewhere; ConsumptionCollector at least takes RewardHelper.scope. So the field has to stay a public static and be typed so callers can still launch on it.

I am moving the random offset to MathUtils.randomFloat and the scope to kotlinx.coroutines. The scope will be CoroutineScope built from SupervisorJob(null) plus Dispatchers.getMain(). The other ads classes are getting the same treatment on IO, so this keeps the package consistent. I prefer a SupervisorJob to a plain job because one failed reward launch should not cancel the shared static scope for every later grant. The unused default-pool local becomes Dispatchers.getDefault(), only to keep the static block's shape. The offset arithmetic stays the same: start plus random(10) minus 5 on each axis, then AngleMath.popup with 2.5f and 16.

I still need to check a few things. MathUtils.randomFloat(10) should return the same range as the old helper, probably zero up to 10, so the popup stays within plus or minus 5 of the start. Dispatchers.getMain() needs the Android main dispatcher on the classpath, or work launched on the scope will fail. A test should pin the popup coordinates within that band. It should also confirm that a failing child launched in scope leaves the scope active.